BackgroundItem binds its background image view through the fully qualified resource id of a different module, ji.purchase.R, while every other view in the same layout uses the local R. The item's view lookup should resolve all ids from the same resource class, so it does not depend on another module's R.

When BackgroundItem creates its view holder, it inflates R.layout.item_background and looks up each child with ViewBindings.findChildViewById, recording the current id in missingId so that a failed lookup names the first view that was not found. The background image view is the odd one out. Both its missingId assignment and its lookup use ji.purchase.R.id.background, while cardCheck and the layout itself use the plain R. Mixing the two is fragile. The class depends on another package's generated R. If that module's resources are not merged in the same way, or the id there differs, the lookup could fail or the error could name the wrong id.

The fix is to use R.id.background for both the missingId value and the findChildViewById call. I won't add an import alias, because the plain R is already what the rest of the method uses. I still need to check that R.id.background exists in this module's resources and that item_background defines it. Other files that referenced ji.purchase.R for this layout probably need the same change. A test should inflate the item and confirm the background view binds without error.